The settle-accounts screen and the store search results screen refer to their views through R.id_2, a resource holder the rest of the app, including the home fragment binder, does not use. It is unclear where that name comes from, and these references probably do not resolve against the project's resource class, so the screens cannot be built or bound reliably. Both screens should look up their views and click targets through the app's standard view id resources, like every other screen. The back button, submit button, price, coupon and payment-type rows must keep working unchanged.

Right now the binder for SettieAccountsActivity finds every view through R.id_2. That covers settie_accounts_back, settie_accounts_btn, jiezhang_price, the five coupon text fields, jiezhang_coupon_ll and the four jiezhang_ll_type rows. The activity's @BindView and @OnClick annotations, and the switch in onViewClicked, use the same R.id_2 names. The binder for SearchResultStoreActivity does the same for top_back, top_title, recy, heard_list_none and smartRefreshLayout. The home fragment binder already uses R.id for the same kind of lookup, including recy. So R.id_2 is the odd one out, and it probably does not resolve to the ids in these layouts.

The fix is to point every one of these references at R.id. The resource names stay exactly as they are, so each lookup still targets the same layout element. Only the holder class changes. I do not want to add an alias class called id_2 or a local constants file. That would keep an unclear name alive and split the ids into two sources of truth. It would also leave these screens different from the binders already written against R.id.

The references have to change together in each screen. In the SettieAccountsActivity binder, the findRequiredView, castView and findRequiredViewAsType calls all change, and so do the matching annotations and switch cases in the activity. If the annotations said R.id while the binder said R.id_2, or the reverse, the two would disagree, and clicks might reach onViewClicked with an id that matches no case. The same holds for the SearchResultStoreActivity binder and whatever annotations its activity carries. I still need to check that activity for leftover R.id_2 uses. I also need to search the project for any other R.id_2 references, since more screens are probably affected.

Some things stay as they are. The binder keeps its view2131231270 and view2131231271 fields, which hold the two clickable views so unbind can detach their listeners. The DebouncingOnClickListener wrappers stay, and still ignore a quick second tap so the order is not submitted twice. The quoted field labels in the error messages stay, and so do the view types: ImageView for the back button, TextView for the button and text fields, and LinearLayout for the rows. One edge case needs care. onViewClicked switches on R.id values, so those fields must be compile-time constants in this module. That is usually true in an app module, but I should confirm it before relying on the switch.

Every one of the resource names must also exist in the layouts these screens inflate, with the type the binder expects. findRequiredView and findRequiredViewAsType fail when an id is missing or the type does not match, and the error names the field. A typo that was hidden behind R.id_2 would show up at bind time as a crash, not as a build error. So I want to check each of the thirteen settle-accounts ids and the five search-result ids against their layout files.

A test should open SettieAccountsActivity, with and without the "couponBean" extra, and check that binding finishes with all thirteen fields non-null. Tapping the back view should finish the activity. Tapping the button should reach goSettieAccount, and a rapid double tap should reach it only once. For SearchResultStoreActivity, the test should check that all five fields bind, including the SmartRefreshLayout and the RecyclerView. A build check that no R.id_2 reference remains anywhere would stop the problem from coming back.